The screen that hosts the bottom tabs no longer builds. Several shared pieces it depends on now expose their members differently: the no-cache API, the subscription manager and the analytics manager. The tab screen still reaches them the old way: the achievements and new-notifications calls, the subscription check, and the source tracking on tab changes. It needs to use the current API so the app compiles again. Its behaviour must stay exactly as it is: the upgrade and trial gating, achievement and trial-expiry screens, and the analytics sources recorded per tab.

Right now the tab activity reads `noCacheApi.achievements` and `noCacheApi.newNotifications` as properties and checks `subscriptionManager.isSubscribing` as a property in two places, `checkUpgradeScreen` and the first-login branch. It also calls `AnalyticsManager.setSource1`/`setSource2` in `updateSource`. Those shapes no longer match the declarations. The API now declares `getAchievements()` and `getNewNotifications()` as plain functions, so Kotlin's property syntax doesn't resolve to them. `isSubscribing()` is a function, with a separate `setSubscribing` for writes. `AnalyticsManager` exposes `source1` and `source2` as assignable properties instead of setter methods.

I could add property-style wrappers in those classes to keep every caller unchanged. But the other call sites being touched alongside this, such as the auth fragment, the search fragment and the home fragment, are moving to the new shapes too. I'd rather have one consistent style than a compatibility layer that hides which member is a call and which is state. So I'll update this activity's call sites directly: call `getAchievements()`, `getNewNotifications()` and `isSubscribing()` explicitly, and assign to `AnalyticsManager.source1`/`source2`.

The details to keep intact are behavioural. In `updateSource`, Home and More set `source1` and clear `source2` to null. Explore deliberately sets only `source1` and leaves `source2` alone, as the comment says. So the assignment form must keep that asymmetry, and `source2` has to accept null. The subscription checks keep their negation: non-subscribers still get the holiday or upgrade screens, and on first login they still get `TrialActivity` rather than the new-series path. The achievements and notifications subscriptions stay in `compositeDisposable`, with the UTC formatter setup before parsing left as it is. Any other screens still using the old accessors probably need the same treatment; I'll search the project for remaining uses rather than assume they're done.

For verification, the first bar is a clean compile. Beyond that, a test around `updateSource` should pin down the three cases: Home gives "Home" and null, More gives "More" and null, and Explore gives "Meditate" with the previous `source2` preserved. It's also worth checking that the upgrade-screen and first-login branches still follow `isSubscribing()` the same way as before.